The gallery page listener in the product detail screen no longer matches the ViewPager2 callback type or the pager adapter API the project builds against, so it breaks the build. The "current/total" photo counter must keep updating as the user swipes.

Today `GalleryPageChangeListener` extends `ViewPager2.OnPageChangeCallback`, overrides `onPageSelected(int)` and reads the total from `pagerAdapter.getItemCount()`. In this project the page-change callback is exposed as `ViewPager2.e_2`, and the adapter count is `e()`. The existing comment already refers to `pagerAdapter.e()`. The names are unclear, but they are what the rest of the code now uses. Other classes are moving the same way, for example to `fe.l_2`, `ge.j_2` and `wd.k_2.a`. So I am renaming the superclass, the overridden method (`c`) and both count calls rather than adding an adapter shim. Keeping `@Override` makes the compiler confirm that `c(int)` really overrides a superclass method. I should still check that it is the page-selected method and not the scroll-state one.

The behaviour stays the same. The label updates only when the count is greater than 1, the fragment view is non-null and `txtGalleryCount` exists. The text is `position + 1`, then "/", then the total, so position 0 of 3 shows "1/3". A test should pin that value down and check that a single-item gallery leaves the label untouched.